The second step of the OPD claim form crashes in a few situations. Adding a bill after the step's view has been torn down, for example when the user navigates between steps or a picker result comes back late, throws a NullPointerException. Pressing next before the list of required document descriptions has loaded also crashes, as does an attached document that has no document type. The step should fail gracefully instead. Validation should show a "Data not found." message and block moving on, and adding a bill should never crash.

When a bill is added, the code appends it to billsList and then detaches and reattaches newDocumentsUiAdapter on documentsRecycler so every row rebinds. Both fields are used without a check. A picker callback can arrive after the fragment's view is gone, so they may point at a dead view or be null. I want onDestroyView to drop both references. I will clear them only when documentsRecycler is the view that rootView's findViewById(R.id.main) returns, so I don't null a recycler that belongs to something else. The bill-adding path then skips the rebind when either reference is null. The bill is still added to billsList, so the next time the view is built the data is there.

In validation, when documentList is non-empty, the code loops over documentDescriptionList to check that each mandatory type is attached. That list probably comes from a network call, so it can still be null when the user presses next. I will handle null first: show "Data not found." and set isValidated to false rather than let the step pass. The existing size check and the loop stay as they are. hasDocumentOfType calls equalsIgnoreCase on model.getDocumentType(), which crashes when a document was attached without a type. Guarding that call means an untyped document simply doesn't count as a match for the mandatory type.

Tests should cover four cases. Validation with a null description list returns not-valid and does not throw. hasDocumentOfType returns false for a model with a null type and still finds a later matching model. Adding a bill after onDestroyView keeps the bill in billsList and does not throw. Adding a bill while the view is alive still rebinds the adapter.